The game no longer builds against the current libGDX release. Every place that sizes a shared BitmapFont through the font's own scale setter, or draws wrapped text with the old wrapped-draw call, fails to compile. This affects the score panel, the level and target overlays, menus, the shop and dialogs. The fading overlays ("level clear", prompt, ready, go) also need to hand the batch back with the tint it had before they drew. Otherwise the fade leaks into everything drawn after them. Text sizes and positions should stay exactly as they are now.

In the score actor, draw sets the scale of white_font and y_font before each text call: 0.9 and 0.8 for the header, 1.8 for the award and level overlays, 1.6 for the target line, and 1.4 for the combo prompt. These fonts are shared with MenuBg, PopStarOver, PopStarProp, MenuShop and others. That is why every draw resets the scale instead of setting it once, and I keep that habit. In the newer libGDX, scale lives on the font's data object, so each call becomes getData().setScale with the same value. The values and draw coordinates stay as they are, so the rendered sizes should not change.

The overlay actors for levelClear, prompt, ready and go each save batch.getColor() into a field, set the batch colour to the actor's colour, draw, and then set the saved colour back. The newer Batch returns its own live Color instance rather than a fresh one. Setting the actor colour therefore changes the object I just saved, and the restore puts back the faded tint. The star board, fonts and anything else drawn later would then pick up the fade alpha. Taking a copy with cpy() before changing the colour fixes this.

I could avoid allocating on every frame by keeping one Color field per actor and calling set(batch.getColor()) on it. These actors only live for a short animation, so a cpy per draw is cheap and keeps the fix to one obvious token. I may switch to set() later if allocation shows up in profiling.

Outside this file, the same scale change goes into MenuBg, PopStarOver, PopStarProp and MenuShop. MenuCdkey, MenuPresent and PopStarYouhun use drawWrapped, which is gone. They need the draw overload that takes a target width, Align.left and wrap=true, plus an import of Align. The new star actor's floating score label also uses getData().setScale and saves the font colour with cpy. Other files that touch fonts or batch colour probably need the same check, so I will search the project for any remaining setScale, drawWrapped or unsaved getColor calls.

There is one edge case. Scale is sticky on shared font data, so a screen that draws without resetting first inherits the last scale. PopStarOver relies on this ordering: it sets 1.4 for its children and then 0.5 for the timer. I keep that ordering as it is. For testing, compiling against the new libGDX is the first gate. After that, I run a level start and a level clear and check two things. First, the header, target and score text render at their old sizes. Second, once the ready/go and level-clear images fade out, the board and text come back at full opacity with no leftover tint. In the three dialogs I also check that the wrapped text still breaks within the widths it uses (290, 280 and 240) and stays left-aligned.